Views are looked up with explicit casts such as `(ViewPager)` and `(TabPageIndicator)` placed in front of `findViewById` in the channel browser fragment and across other fragments and adapters. The casts are redundant noise and trigger lint and IDE warnings. They should go, and behaviour must stay exactly the same.

In the channel browser fragment, the view setup casts the results of `result.findViewById(R.id.pager)` and `result.findViewById(R.id.indicator)` to `ViewPager` and `TabPageIndicator`. The other fragments and adapters do the same with their own views. This probably dates from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` now infers the type from the assignment target, which makes these casts redundant. So I drop each cast in a plain assignment and keep the declared field or local type, such as `pager` or `indicator`, so inference still has a target.

Casts used inline on the call result, like `((TextView) row.findViewById(...)).setText(...)`, have no target type to infer from, so I leave them in place. This needs the compile SDK and support library to expose the generic signature; I still need to check that the build config does. Nothing at runtime changes, because the ids and the view types they resolve to stay the same. A clean compile plus a quick check that the pager and tab indicator still bind is enough. No new tests are needed.